A party light's response can arrive between our write and the moment we start waiting for it. When that happens the acknowledgement is dropped and the sender waits out the full timeout. Every response to a sent command should be seen, however quickly the device answers.

Right now sendAndAwaitAck writes the bytes first, logs success, and only then creates ackLatch as a fresh CountDownLatch(1) and captures it in latch. According to the comment, dispatchData releases ackLatch once the response to the pending command is processed. If the device answers fast and the notification callback runs dispatchData before the latch exists, the release hits null or a stale latch. The send thread then blocks on its new latch for up to the command's requestTimeoutMills and counts a successful exchange as a timeout.

I'll create and capture the latch before the null check and writeData, so it is in place before any response can come in. I'll also mark ackLatch @Volatile, like pendingCommand, because it is written on the send thread and read from the callback thread. On the write-failure path the latch is simply left unused, which seems harmless. How dispatchData reads and clears ackLatch still needs a look. A test should answer synchronously inside writeData and check that the send returns true quickly.